When NimbleGen arrays are loaded in "Paired" or "Pooled Reference" mode, the loader's weights should hold the individual probe values: test minus reference per probe for paired arrays, and the green values for pooled arrays. Each file's parsed result should not go in as one nested entry.

In PairedProbeLoader, paired mode parses the green and red GFF files with GffParser.parseGff and passes both results to ReferenceSubtraction.subtractReference. Pooled mode parses only green. Either way the result goes into weights through add, so the whole series becomes a single element. The only subtractReference in ReferenceSubtraction works on ValuePair inputs, reading .first and .second, while parseGff probably returns a RegionList<Double>. So I add a single-series overload that takes two RegionList<Double> and returns subtractValues(test, reference). I switch both call sites to addAll so the probe values are spliced into weights directly. I keep the ValuePair version because it also filters the second series, which this path doesn't need.

Edge cases: a probe that exists only in the test file, or whose difference is not finite, is dropped. If a required file is missing, nothing is added. A test should check three things: paired mode yields per-probe differences and no entry for unmatched probes; pooled mode yields the green values themselves; and weights grows by the number of probes, not by one per file.